Several methods in BugUtils still call the parameter null check by the short name Intrinsics.e, while the rest of the codebase is moving to the readable Intrinsics.checkNotNullParameter. Bring these calls in line so the file reads consistently and the check's purpose is obvious.

In BugUtils, deleteBug checks context, logCrashReport checks message (labelled "<this>"), and unwrapOrLog checks msg (labelled "message"). All three go through Intrinsics.e, which is the same non-null parameter check that the other files now spell checkNotNullParameter. The name tells a reader nothing. Other files are getting the same rename: Intrinsics.d becomes checkNotNullExpressionValue, Intrinsics.a becomes areEqual, and CollectionsKt.j becomes collectionSizeOrDefault. I want to make the same swap here: the call target changes, but the arguments and label strings stay exactly the same. Neither the order of the checks nor the logic around them changes.

deleteBug still calls Intrinsics.e on bug, and that call stays as it is. Making it consistent probably needs a follow-up. This is only a rename, so any test should confirm that passing null still fails fast with the same parameter name in the message. It should also confirm that unwrapOrLog and logCrashReport behave as before for non-null input.